Refreshing the content links has two problems. Each successful download appends to the links already held, so duplicates pile up. A failed request throws with no notice to listeners, and the content stays marked initialized. Refreshes should replace the list, and failures should be reported.

In the OkHttp callback's onResponse, an unsuccessful response just throws an IOException. Nobody subscribed on EventBus learns that the download failed, so any UI waiting on a DownloadEvent probably hangs. The response body is not closed, and mContentLinks and mContent keep their initialized flags. That likely makes later code believe the data is ready. On failure I will post DownloadEvent(false), reset both initialized flags to false, close the body, and then still throw so OkHttp's usual handling stays the same.

On success, onPostExecute calls addAll onto the existing list, which duplicates entries on every refresh. I could swap in a new list, but callers may hold a reference to the array returned by getArray(). So I clear that array in place when it is non-null and then add the new links.

Tests should check two things. Two successive successful loads must give a link count equal to the number of links returned, not double it. A failed response must post a false DownloadEvent and leave both initialized flags false.